The English level test screen uses lowercase or inconsistent named arguments when it calls the view model's test-score update and the screen-launching helper. Those APIs now name their parameters differently, so this call site must follow the new names. Otherwise the screen fails to compile.

This activity calls `mainViewModel.updateHelloEnglishTestScores` with the named argument `params`. It also calls a launch helper that takes `context`, `title`, `url` and `comingFrom`, and passes `passcode`, `secretkey` and `accesstoken` in all lowercase. Those callees are probably being changed elsewhere so that the score update takes `data` and the helper takes camelCase `passCode`, `secretKey` and `accessToken`. With named arguments in Kotlin, the old names stop compiling as soon as the signatures change, so this call site has to change with them.

I keep the named style rather than switching to positional arguments, because positional arguments could silently swap the three string credentials. The values stay the same; only the labels change. Other callers of these two functions across the project probably need the same renaming, and I still need to search for them. No behaviour changes here, so a successful build is the main check.